When a batch of prepared statements fails partway, the statements that already ran are not all undone. Each statement can hold its own connection, but only the first connection is put into a transaction and rolled back. Earlier inserts can survive a failed batch. A failed batch should leave the database unchanged.

Today the batch executor in DefaultDataSourceConsumer takes the connection of the first statement, turns off autocommit on it, and sets a savepoint. It then runs every statement, and on failure rolls back that one connection to the savepoint. That only works if all statements share that connection. When each PreparedStatement has its own connection, which is probably what happens when each is prepared separately against the data source, the later statements run with autocommit still on. Their rows are committed at once. Commit on success also only touches the first connection. The fix is to turn off autocommit on every statement's connection before it runs. On success, commit each one. On failure, roll back the first connection to its savepoint and fully roll back every other connection that had autocommit turned off.

I'd rather keep the per-statement connections than force one shared connection, because callers own how statements are prepared. A connection shared with the first statement must not be rolled back twice. Neither should one that never ran because the loop broke early; the autocommit check handles the latter. For the test I'll create a table whose CHECK constraint rejects the third insert. I'll prepare three inserts through an H2UserAccountsManager subclass and assert that executeBatch throws. Then I'll assert the row count is zero, so that a partial commit of the first two rows is caught.